Screens across the app still use the title bar that lives inside the app module, while the shared widget library now provides its own title bar. Callers of the in-app version use differing method names for the same action. The contribution list screen should use the library's title bar, like the other screens being moved. It must keep its back button, its title, the "join" text on the right, and the right tap that opens the contribution topic in the in-app browser.

Today initTitleBar in ContributionPeopleActivity casts R.id.myNewAppTitle to the in-app MyAppTitle. It sets visibility with setViewsVisibility(true, false, true, false, true) and sets the right button text with setRightButton. It hooks a LeftButtonClickListener that calls onBackPressed, plus a right listener whose onRightButtonClick starts BrowserActivity with bbsTopicT6151793Url under BROWSER_URL_INFO. Other screens call the same in-app widget as setViewsVisible or setTitleViewsVisible, so the API has drifted. I'd rather move every caller onto the library class than keep both. Adding an adapter that keeps the old names would only preserve that drift.

The library class keeps the name MyAppTitle but lives in com.melrinia.kywidgetlib.apptitle, and its method names differ. The visibility call is initViewsVisible, and the right text or icon goes through setRightButtonTitleOrImage with the same (boolean, String, int) shape. The left listener type is OnLeftButtonClickListener, still with onLeftButtonClick. The right callback is spelled OnRightButtonClick with a capital O. That casing is unusual, but @Override forces an exact match. I assume the five booleans mean the same slots in the library, which still needs a check. The XML for myNewAppTitle probably has to declare the library class, or the cast fails at runtime. ShareEditActivity, AudtThreadsActivity, the search screens and SuggestionActivity move the same way. A test should check that back calls onBackPressed, the right button shows the join text, and tapping it opens BrowserActivity with the expected URL extra.